Picking a section in the dashboard drawer should not crash. Right now the selected section is saved as one type and read back as another, so a pick can end in a ClassCastException. The drawer's current section needs one consistent value type for every section a role can open.

In StateSetter, case 0 casts the incoming value to ScreenState, null-checks it and writes it into this.state. ScreenStateContent reads the dataStore value back as an AnimalType. These are probably the same drawer selection, so the writer and the reader disagree about its type. A comment in m already warns that a wrong index only shows up as a ClassCastException at the cast. Neither ScreenState nor AnimalType describes the drawer's sections, so I would rather not pick one of them and bend the other side to fit. Instead I'm adding a dedicated enum for the sections: Farms, Users, SlaughterHouses and the rest. Case 0 casts to it, and ScreenStateContent reads with the same type.

The OperationDto import should come from alsarix.admin.network, where that type probably lives now. The other switch cases need a look to confirm they keep their current casts. I also want to check for any other reads of this state. A test should select every section, including the role-based fallback to the first one allowed, and confirm the value goes through the setter and back without a cast failure.